In the camera upgrade screen, the progress polls for decompression, module upgrade, camera upgrade and FTP upload status sometimes read the wrong reply. The polls run on a timer. When a reply arrives late, the handler reads whatever request was sent most recently, not the one the reply belongs to. That request may not be answered yet, so a "100" or "done" that did arrive can be missed or misread. Each poll reply should be judged by its own request, so that progress and completion show reliably even when the next poll is already in flight.

Today each poll in this fragment builds a new request, stores it in a field such as mGetFileDecompressProcessRequest, mCGO3PlusQueryUpgradeProcessRequest, mGetCameraUpgradeProgressRequest or mGetFTPUploadStatusRequest, and sends it with a bare obtainMessage(what). The handler cases 2, 7 and 11 in mHandler, and case 3 in updateHandler, then call getResultCode, getProgress, getListPosition and so on on that field. The class comment already states the consequence: only the most recently sent request of each kind is inspected.

That is a problem only because these polls are sent from an executor thread on a timer. If a reply is handled after the next tick has already replaced the field, the handler reads the fresh request. That request has probably not been filled in yet, so it reports default values. As a result, a reply that said "100" or "decompression done" can be lost, or an empty result code can be acted on. The one-shot requests, such as decompress, the version read and the upgrade starts, are not re-sent in a loop, so the field stays trustworthy for them and I leave them alone.

The fix that fits the existing plumbing is to pass the request itself as msg.obj when obtaining the message. In the handler I then cast msg.obj back to the concrete type and read everything from that local. I considered synchronizing or cancelling the previous poll before sending the next. That would change the timing of the polling loop and would not cover replies that are already queued on the looper. Carrying the request in the message ties each reply to its sender with no new state. The fields stay, because other code, such as shutdown checks, may still reference them; I'll confirm that before touching them.

Edge cases follow from that choice. The cast is safe only if every send path for these what values attaches its request. So I need to check that queryUpgradeProcessRequest, getCameraUpgradeProgressRequest, getFileDecompressProgressRequest and getFTPUploadStatusRequest are the only senders for 7, 11, 2 and updateHandler's 3. If anything else posts those codes with a null obj, the handler would throw. Only the 200 branch reads msg.obj, so error paths are unaffected. In case 7 and case 11, listPosition now comes from the reply's own request, which is what makes a late "100" update the right adapter row. Case 2 still checks that mQueryProgressExecutor is live before acting, so a stray late "done" after shutdown is still ignored as before. The class doc comment needs updating to say the polls carry their request in msg.obj.

The same pattern exists in the sibling upgrade fragment and in the slow-shutter poll of the camera activities, which also re-send on a timer. Those get the identical treatment so the codebase stays consistent.

A test should reproduce the race deliberately. It should let the progress poll return its 100 replies, then point the next poll at a socket that never answers. With that poll still outstanding, the test idles the main looper and asserts the first task shows progress 100. Under the old code, that read would hit the unanswered request and fail. The existing check still matters too: exactly one upgrade start per task, with no duplicate start triggered by a second late reply. The shutter test probably needs a longer exposure so that several polls overlap.